The MyHome category search screens use generic class names: the result list, the single-result detail and the result detail have names that do not say they belong to MyHome. Navigation already uses screen names such as "MyHomeCategorySearchResultFragment". So the code and the screen names disagree, and the classes are easy to confuse with the general search fragments in the same package. Please rename these classes so their names match the MyHome category search screens they implement. The home search screen should keep opening them with the same parameters and behaviour as before.

MyHomeSearchFragment handles two cases. When a category search returns several hits, it builds a SparseArray holding the title, the result and the category ID and calls requestScreenChangeDeferred with the screen name "MyHomeCategorySearchResultFragment". When there is a single hit, it fills categoryArg with the result, a from-search state of 0, the category ID under an item-ID key and the title. Those keys are read from CategorySearchResultFragment and SingleResultFragment. The classes are being renamed to MyHomeCategorySearchResultFragment and MyHomeCategorySearchSingleResultFragment, with CategoryResultDetailFragment becoming MyHomeCategorySearchResultDetailFragment. Once that happens, this file's imports and its references to CATEGORY_ID_KEY and ITEM_ID_KEY stop compiling.

I am doing a pure rename and not adding aliases or keeping the old classes as thin subclasses. Old and new names living side by side would bring back exactly the confusion this is meant to remove. The screen-name strings passed to requestScreenChangeDeferred stay as they are. They already carry the MyHome prefix, and the detail fragment's comment says its tag is the screen name, not the class name. So navigation lookups should not depend on the class name at all. I still need to check that nothing derives a tag from getClass().getSimpleName() for these screens. Argument keys and their values stay the same, so the receiving screens read their parameters just as before.

Beyond this file, every import and every static-key reference to the three classes must follow the rename. That includes the result list passing the detail fragment's CATEGORY_ID, and comments such as the one in MyHomeFragment that names the single-result class. Resource or registry entries that map screen names to classes probably need updating too, and I will check for them. A test should confirm that a multi-hit category search still opens the list screen with the category ID under CATEGORY_ID_KEY. It should also confirm that a single hit opens the detail with the category ID under ITEM_ID_KEY.